The data-binding implementation classes, such as MessageBindingImpl and the other binding impls, type their component parameter as `BindingComponent`. That is not the type the databinding library uses, so these classes do not line up with the framework's constructors and `mapBindings`. They should accept the library's real component type.

MessageBindingImpl takes a nullable `BindingComponent` in both its private three-argument constructor and its public two-argument one. It passes that value on to the MessageBinding superclass and into `mapBindings(bindingComponent, root, NUM_BINDINGS, null, null)`. No import in the file names `BindingComponent`, so it probably resolves to something in package `support`, or to nothing at all, and not to androidx's `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and change both parameters to that type. Making them match the library is better than introducing an alias, because the superclass and `mapBindings` probably expect that type already.

Nullability stays the same (`DataBindingComponent?`), and so do the slot-0 MessageView mapping and the bindings array. The same swap is needed in every binding impl across `support`, `app`, `core` and `o`, in both Kotlin and Java. The base classes and any remaining `BindingComponent` definition or callers still need a look. I would test that the project compiles and that each binding inflates with a null component.